The same loop appears in four places in the ROP creators: the base class's constructor creation, NullRoleCreator, DelegateCreator's initState, and CoreCreator. Each copy rewrites every parameter of a method declaration to its interfacified type, matched by position against the binding. Any fix or change to this behaviour has to be made four times. It should be done in one shared place, and the output must stay the same.

In each creator the loop walks from 0 to the length of binding.getParameterTypes(). It casts the i-th entry of the declaration's parameters() to SingleVariableDeclaration and sets its type to interfacifyParameterType(binding, i, parameter). The loop body is the same in every place. Only the binding and the declaration differ: constructor.getBinding() with createdConstructor in ROPCreator, and info.getBinding() with constructor, initState or method in the subclasses. All of these creators extend ROPCreator, and interfacifyParameterType already lives there. So I'll add a protected helper in ROPCreator that takes an IMethodBinding and a MethodDeclaration, and have each of the four sites call it. I'm not folding the loop into interfacifyParameterType, because that method works on a single parameter and returns a Type, which is a useful operation on its own.

The helper keeps the current assumption that the declaration has at least as many parameters as the binding. If it has fewer, the lookup by index still fails as it does now. Varargs still depends on interfacifyParameterType, which takes the component type, so that is unchanged. The surrounding comments about positional matching can stay. A regression test should generate classes whose constructors and methods have mixed parameters, including a varargs one. It should check that the generated types are the same as before, for constructors, null roles, initState and core methods.